The tab screen of the main activity does not route its tab fragments through the shared fragment switcher. Its transaction code also uses unclear names. Each tab should show its own fragment in the content frame, with one fragment kept per tab, and switching should still work after state is saved.

Right now replaceFragment in FragmentSwitcher begins a transaction with unclear calls: q() on the manager, then p, g and i on an object of type N_2. These probably correspond to beginTransaction, replace, addToBackStack and commitAllowingStateLoss. I want the code to say that plainly, using FragmentTransaction. I keep addToBackStack(null) and commit allowing state loss, so a tab switch made after onSaveInstanceState does not throw. The addedFragments bookkeeping stays as it is.

BaseActivity is changing too. It drops its own HashMap of tabs and its direct replace call, and uses a lazily built FragmentSwitcher instead, through getFragment(pos) and replaceFragment(fragment, R.id.frame_content). Only a BaseContentFragment is forwarded, so a plain Fragment or null is simply ignored. A Robolectric test should click each tab but the progress tab and check that findFragmentById(R.id.frame_content) is the expected class and has a view. The progress tab needs its own test, because ReportFragment stops with an IllegalStateException over an empty pref store name.